The table-result views have drifted apart. Each one turns off the busy/wait indicator through a different holder: a static controller, a main-window field, or an app-state field. Each one also sizes its columns and looks up cell values with its own set of helper classes. We want one consistent wait-mode call and one column-width helper used everywhere, so behaviour is uniform and the duplicated helpers can go away.

In this tab UI, the refresh path calls GlassPaneController.setWaitMode(false) before the abortFlag check. Sibling views clear the same indicator through MainWindow.waitIndicator, AppState.busyIndicator or AppState.dialogs. Column sizing first runs TableColumnAdjuster on dataTable and then ColumnWidthAdjuster2 with a mode-dependent alignment and width. The lookup mode uses ValueLookup(...).lookup() to set selectedValue. I am moving every caller onto the static Dialogs.setWaitMode and onto ColumnWidthAdjuster2's single-argument constructor. This only works if ColumnWidthAdjuster2 really offers a table-only constructor that does what TableColumnAdjuster did, and I still need to check that. The value lookup switches to TableValueFinder.findValue with the same arguments. I am also renaming the columnNames field to headers.

Picking one static entry point beats keeping several instance fields that point at the same indicator. It also clears the way to deleting the old helper classes once no other file refers to them. That means searching the rest of the project for leftover references to the old names, including columnNames. A test should confirm that the wait mode is cleared on refresh and that column widths come out the same as before.